The podcast view model has a startup fetch guarded by a condition that can never be true, because the filter always starts as the "all podcasts" tab. This dead code misleads readers about where the first load happens. The success path also hides the loader redundantly. Clean both up without changing behaviour.

`podcastFilteredBy` is created with `PodcastTabs.ALLPODCAST.value` already set, so the `init` check on a null value never passes and `getPodcastList()` is never called from there. The comment inside admits that the list fragment's filter observer triggers the first load. Keeping a guard that cannot fire only confuses anyone tracing the load, so I'm deleting the whole block rather than rewording the comment. `CommunityViewModel` has the same guarded `init` around `getCommunityFeedList()`, and I'm removing it for the same reason. I should still confirm that its filter also starts with a value and that the community screen's observer does the first fetch.

In the success branch, `viewModelViewEvent.value = PodCastViewModelEvent.HideLoader` is posted on Main before the fetched list replaces the state. The loader is probably hidden elsewhere on this path as well, but I have to verify that before dropping the line. If it isn't, the spinner would stay up after a successful load. A test should check that opening the podcast list fetches exactly once, and that a successful response still ends with the loader hidden.